TextSelectionSource and related code are moving to the Node2/Paragraph model. Code holding a plain Node2 can read sibling links, but it cannot step to the next or previous node in document order. It also cannot insert a child before or after a reference node without casting first. Those operations are needed so a paragraph can be walked and edited through the base node type.

Node2 today offers chain lookup by level and the raw sibling links such as getPreviousSibling, which returns the stored previous field. It has no document-order traversal and no insertion. TextSelectionSource walks a paragraph between boundary nodes, and it reaches parents through getParentNode, which probably hands back a Node2. So without helpers on the base class every caller would have to cast. I am adding getNext and getPrevious, which delegate to ElementScope.following and NodeWalker.preceding so the ordering logic stays in one place and is not copied here. insertBefore, which takes an after flag, and insertAfter cast this to CompositeNode and call its insertNode and insertAfter.

The cast is deliberate, because only composites hold children. Calling either insert method on a leaf therefore fails with a ClassCastException rather than silently doing nothing. I still need to check that the helpers on ElementScope, NodeWalker and CompositeNode exist with these signatures. Tests should check that getNext and getPrevious cross sibling boundaries in document order, that both insert methods place the child correctly, including when after is true, and that insertion on a non-composite node throws.